The 搜索 entry on the customer-complaint hub opens a search screen that does nothing useful. Typing a keyword and pressing search only saves it to history, then closes the screen and returns the keyword, and nothing acts on it. Staff expect to type part of a complaint order number and see the matching orders on the same screen. The results should look like the complaint list rows, and tapping one should open the order detail the way the lists do. Search history should keep working as now, and tapping a history entry should run that search.

Today SearchActivity is a plain AppCompatActivity. It reads history from SharedPreferences (SP_SEARCH_HISTORY, key "history", joined with SEPARATOR) and shows it in rvHistory. On a search it moves the keyword to the front of historyList and persists it. Then it builds an Intent with the extra "keyword", calls setResult(RESULT_OK) and finishes. The screen itself never queries anything, so the feature depends entirely on a caller that consumes the result.

Rather than have the hub handle a returned keyword, I want the search screen to own the results. The complaint list already has everything needed. KeHuTouSuListPresenter issues getlistByCustomerComplainFlow with a JSON body and a token. KeHuTouSuListContract.View receives getlistByCustomerComplainFlowSuccess with a CustomerComplainFlowListBean. KeHuTouSuListActivity.AdapterHolder renders a row, and its setupActionListener(rowsBean, houseFlag) wires the tap to the detail page. So I make SearchActivity extend MVPBaseActivity<KeHuTouSuListContract.View, KeHuTouSuListPresenter> and implement that view. I reuse the holder in a CommonAdapter and pass houseFlag 0 for owner orders, the same as the default flow. Writing a new presenter or row layout would duplicate all of this. Reusing it keeps the row look and the detail navigation identical to the lists.

For paging I use PageHelperBuilder like the other lists do. The data source builds a query with property F_ts_code, operation LIKE, value set to the current keyword and relation AND. It adds a pageBean with page, pageSize and showTotal false, and calls the presenter with MyApplication.get().userToken() and an empty third argument. The helper binds to rv_search, srf_list and ll_listwsj for the empty state, so the layout needs those ids. I still need to check that they exist. The success callback just forwards bean.getPage() and bean.getRows() to pageHelper.handleResult. I keep the keyword in a field so refreshes and later pages reuse the same term.

In the search method I drop the result intent and the finish call. After saving history I call adapter.notifyDataSetChanged() so the history list shows the new order. Then I assign the field and call pageHelper.refresh(). A history tap goes through the same path, so it also searches in place. I leave the existing empty-keyword behaviour alone. If an empty keyword reaches the query, LIKE with an empty value would probably match everything, and that is acceptable for now. The Intent and AppCompatActivity imports go away, and the fastjson JSONObject, Collections and the list classes come in.

The hub may still launch this screen for a result. Any caller code expecting "keyword" would simply never fire, which is harmless, but it is worth a look and possibly a cleanup. The class comment also changes to describe the search and the detail navigation.

The test should answer the customer_complain_flow list endpoint with one row. It types "TS2024" and clicks tv_search, then asserts that the request body carries property F_ts_code with value TS2024. It checks that the row content "电梯异响" appears. Clicking the row with code TS2024107 should open PaiGongDanDBWebActivity with the commonDetail URL built from the row's ID_ and instance_id. Finally, relaunching the screen should still show "TS2024" in history.